The home background dress-up screen no longer compiles against the reworked shared list base classes, which now pass read-only lists, and against the now-generic page response type. It needs to build again, with the paged list and the separate "my dress-up" header load behaving as before.

Today HomeBgDressUpFragment overrides setData with a MutableList<MoreDressUpEntity> parameter. Its override calls super and then sets firstPageReceived. The base lazy-load list fragment now declares the parameter as a plain List, so the old override no longer overrides anything. I change the parameter type to List<MoreDressUpEntity> and leave the body alone. It still calls super first and sets the flag afterwards, so that ordering stays as it was. Keeping a MutableList overload is not an option, because it would not be an override at all.

loadFirstPage3 calls launch with no type argument. PageEntity is now generic, as CommentDiffCallback's PageEntity<TopicPostCmtEntity> shows, so the success handler cannot learn the element type by inference. I spell out launch<PageEntity<MyDressUpEntity>> and import MyDressUpEntity, the same fix AvatarDressUpFragment gets for its own header load. I still need to check whether this file's request call also has to move to a renamed service method, as the avatar fragment's does. Any test should confirm that the header shows the user's dress-ups and that firstPageReceived becomes true after the first page arrives.